Network calls across the fragments pick their HTTP method with a bare integer, 0 or 1, passed to the request task constructors. A reader can't tell from the call site whether a request is a GET or a POST without knowing what those numbers mean. We want every call site to state its HTTP method plainly, with no change to what is actually sent, so the code is easier to read and review.

In TrainingCourseFragment, "getcoursephone" goes through JoneBaseRequestTask with a literal 1, and "gettrainingcourselist" with a literal 0. The same literals show up in other fragments, including the BasicRequestTask call in CommunityTalkTopicFragment. The integer is probably handed straight to Volley, since the task already uses Volley-style tags for cancellation. Volley's Request.Method already names these values: GET is 0 and POST is 1. So swapping each literal for Request.Method.GET or Request.Method.POST changes nothing at runtime and only makes the call site say what it means. I could add our own constants, but that would create a second source of truth next to the one the library already defines.

For each literal, I replace 0 with GET and 1 with POST, never mixing them up, and import com.android.volley.Request in each touched file. The request tags stay as they are, because some must still match the tag cancelled in onDestroyView. I should still check JoneBaseRequestTask and BasicRequestTask to confirm they pass the value through to Volley unchanged. A check should confirm that each rewritten call site sends the same method it sent before.